In Category, the description field is an int holding a string resource ID, but its name suggests text, unlike its siblings nameResId and imageResId. Rename it so the name says it is a resource ID. This keeps call sites from treating it as literal text.

Category keeps its display data as final ints that point to Android resources. Most of the field names say so: nameResId, imageResId, unselectedImageResId, selectedImageResId. The one exception is description. It is also an int holding a resource ID, but its name reads like a plain value. In SelectCategoriesActivity the call txtDesc.setText(category.description) only works because TextView.setText has an overload that takes an int resource ID, and nothing at the call site makes that clear. I'll rename the field to descriptionResId and the matching constructor parameter too, so all the resource fields follow one naming pattern.

This is a pure rename. The type stays int and the constructor keeps its parameter order, so existing constructor calls that pass arguments by position keep working unchanged. Every reader of the field has to be updated. That includes the setText call in SelectCategoriesActivity and probably other adapters or screens that read descriptions. A project-wide search is needed for anything still using .description. No behaviour should change. A simple check that a category still shows its localized description text is enough.